Two rendering bugs need fixing. First, when a layout mapping gives explicit sizes, with key "0" as the height and key "1" as the width, the resulting list item comes out with its dimensions swapped. Second, a field whose value is not a String crashes the screen with a ClassCastException. Items should size correctly, and non-string field values should appear as plain text rather than crashing.

In the branch where neither mapping value is "100%" or "0%", the code reads key "0" into height and key "1" into width, converting each through convertToDp. It then passes them to the AbsListView.LayoutParams constructor as (height, width). That constructor takes width first, so every such item is laid out transposed. I'll keep the variable names and their sources as they are and pass (width, height). I'll also reword the comment so it says key "0" is the height and key "1" is the width. The existing example, "16" and "40" becoming 32 and 80 at 2.0 density, still holds.

In the field text rendering, the final else branch casts vFieldValue to String. That throws as soon as a number, boolean or any other object reaches it. I'll switch to String.valueOf, which also turns null into the text "null" instead of failing. I'll set vSpannableStr to an empty SpannableString so this path shows no label styling.

Two things still need a look: what a null value should display, and whether the code that later uses vSpannableStr and vFieldStringValue treats an empty span correctly for plain text. Tests should check that mapping "16"/"40" produces params with width from key "1" and height from key "0". A second test should render an Integer field value and confirm it shows its text without throwing.